The article screen no longer fits the rest of the app. Its base activity, the TTS player's listener interface, the shared event classes and the article view model's member names have all been reworked, so the screen is out of step with them. It also relies on several helpers and calls with unclear names, which are hard to read and maintain. The screen should work with the current base activity and view model and keep doing what readers expect: paging between articles, the toolbar menu, share tracking, the language notice, text-to-speech and the cast button.

Today NewsArticleActivity extends BaseNewsActivity and implements TtsPlayerListener. It overrides onBackRequested and a contentContainer property, and it reads its binding through requireBinding(). The base activity now declares getContentContainer() as an abstract function returning FrameLayout?, and the other screens read their binding through getBinding(). So I switch this screen to InjectableActivity and override getContentContainer() to return binding.videoFullscreen. onBackRequested stays as a plain function that still calls onBackPressed and returns true, because I don't expect the new base to declare it; I need to confirm that. TtsPlayer now takes a TtsListener, an empty marker interface, and still casts its listener back to NewsArticleActivity to set the pager padding, so the activity must implement it.

Most of the work is renaming members on ArticleViewModel2. The eight LiveData that onCreate observes to call invalidateOptionsMenu become pageSummary, pageDetails, pageContent, pageMetadata, pageSections, pageExtras and pageLayout, with refreshTrigger unchanged. Other renames: dispatcherProvider.io becomes ioDispatcher, fontSizeState becomes articleEvent, languageRepository7 becomes languageRepository, articleLanguage becomes defaultLanguageCode, analyticsTracker2 becomes trackingRepository, and notificationsRepository2.getTopics() becomes notificationsRepository.getTargetTopics(). The tracking methods change too: buildBaseProps, close and onCleared now supply the base properties, the common properties and the client. The event types move to the events package as AnalyticsEvent, TaggedValue and EventPropertyCollector.isInvalid. I keep the share event exactly as it is: name "click.action", click "share", click_chapter1 "share_button", and the check that throws "Event name should be filled". The comment in onCreateOptionsMenu still says tooltipState and cookieWallState, so it is worth rewording as well.

Several calls have unclear names, and I replace them with the library APIs they correspond to. a.d with e_2 becomes ActivityCompat.setExitSharedElementCallback with FullscreenTransitionCallback. i4.a.a becomes CastButtonFactory.setUpMediaRouteButton. m_2.f(...).g() becomes Snackbar.make(root, text, Snackbar.LENGTH_LONG).show(). player?.H(true) becomes playWhenReady = true. In the icon tint I pass it / 100.0f straight to ArgbEvaluator instead of going through B_2.G. preparePlayer is now startPlayback. PlayerAnimatorListener gains a second constructor argument, 0. getCurrentFragment needs the star projection BaseRenleVikFragment<*>, because that fragment class is now generic.

Pagination also changes behaviour. The current code builds the initial hrefs with CollectionOverflow.buildHrefs and reads swipePagination from the loaded page's settings. I start the pager with just the launching href. I read swipePagination as a query parameter on the href through Uri.parse, which needs the android.net.Uri import. That way pagination no longer depends on a CollectionOverflow lookup, and the href carries what it needs. The replacement callback is a CallbackDispatcher built with the activity and the pager adapter, and loadLinkPagination still runs on the IO dispatcher. One edge case: Uri.getQueryParameter probably throws on opaque URIs, so I need to check that article hrefs are always hierarchical. An href without the parameter simply skips pagination.

Other code has to match. The ArticleIntents helper puts article_href, context_id, language_code and opened_from, and those are exactly the extras this screen reads. opened_from is still force-unwrapped in the rating path, so every caller must supply it. BaseNewsActivity renames its own view model to settingsViewModel, so it no longer conflicts with this screen's viewModel. HomeActivity, OnboardingActivity and VerticalVideoActivity move to LinkHandler in the same step.

Tests should cover the following. An href carrying swipePagination triggers loadLinkPagination, and one without it does not. The pager starts with exactly one href. Menu items whose state is null stay hidden. The share click sends the click.action event with the same properties. The language item shows a snackbar when the resource exists and throws "Missing string resource" when it doesn't. Selecting a font size posts FontSizeChangedEvent on articleEvent.